Water reminders ring with sound and a notification even when the user has turned notifications off, and even after the day's drinking goal is met when the user has said they want no more reminders once it is. In those cases the reminder should pass quietly, with no sound and no notification, as if nobody answered it. A daily reminder should stay on for its next day, and a one-off should end. Separately, "goal reached" currently sticks forever once set. It should count only for the day it was reached.

Right now WaterPrefs stores the target-completed state as a single boolean. isTargetCompleted returns whatever was last written, so a goal reached yesterday still reads as reached today. There is a setter for the remind-after-completed choice but no getter, so nothing can read it. The ringing path in RingtoneServiceBase only checks isAlarmActive before ringing. Nothing in it looks at the notification switch or the goal.

I want the completed flag to expire on its own, without a midnight job to clear it. So whenever setTargetCompleted writes the boolean, I also store a day stamp, and isTargetCompleted requires the stamp to equal today. The stamp is the year times 1000 plus the day of the year from Calendar in the default zone. That is unique per day and avoids any date parsing. A missing stamp reads as 0, which never matches, so old installs start out not completed. Writing false also stamps the day, which is harmless. I am adding isRemindAfterCompleted and defaulting it to true, because until the user has answered, keeping reminders is the safer choice.

In RingtoneServiceBase, after the active check, I skip ringing when notifications are off, or when today's target is completed and reminders after it are unwanted. In that case I call silenceAlarm, stop the service and return START_NOT_STICKY. The test should run in UTC and pin down four things. With notifications off, a one-off alarm ends disabled with no player. A daily alarm at the current minute stays enabled, with its next trigger under a day away and no notification. With the goal reached and reminders refused, firing again stays silent. Turning remind-after-completed back on makes it play and post a foreground notification.